The delayed close of the authorization page in LoginPresenter uses unclear RxJava calls: Observable.b, .a(rx.android.b.a_2.a()) and .g. The intent, a 300 ms timer delivered on the Android main thread, can't be read from them, and they may not match the public RxJava API. The call should use the readable public API.

Today, when JiGuangHelper is not finishing directly, LoginPresenter schedules a 300 millisecond delay and then calls onTimer on the emitted Long. The comment states the intent, but the chain reads as Observable.b(...).a(rx.android.b.a_2.a()).g(...). Those names are unclear and probably do not resolve against the RxJava 1 and RxAndroid artifacts the project builds with. I'll express the same chain with the public API: Observable.timer for the delay, observeOn with AndroidSchedulers.mainThread() so onTimer runs on the UI thread, and subscribe with the existing Action1. This needs an import of rx.android.schedulers.AndroidSchedulers. I keep the delay value, the TimeUnit and the callback body unchanged.

OneClickLoginActivity.finishWithDelay uses the identical chain, so it gets the same rewrite. Other callers may too, and they still need a search. The returned Subscription is still discarded, as before. A test should check that onTimer fires once, after the delay, on the main thread.